SizeTableLoader still exposes its results as RxJava Observable, while the cart and product-list code around it is moving off RxJava onto the project's own stream type. Mixed types force callers to juggle both and keep the rx dependency alive. loadSizeTables and sizeTablesOf should return the project's stream type, with unchanged results.

Right now loadSizeTables and the static sizeTablesOf both return Observable<List<SizeTable>>. sizeTablesOf builds its list straight from productModel.sizeConvertionTable without calling the service, and it wraps the result with Observable.just. When there is no conversion table the list is null, so callers get a stream that emits null, not an empty list. The neighbouring classes, such as CartLoader, ProductListLoader, ProductListMapper and ErrorHandler3, are switching to the in-package Stream type. Keeping Observable here would leave this file the odd one out and keep the rx import in place. So I change both signatures to Stream<List<SizeTable>>, drop the rx.Observable import, use Stream.just for the wrapping, and update the Javadoc wording to match.

The null-emitting behaviour has to stay exactly as it is, because the doc comment promises it. The body of loadSizeTables, which builds on the service call, probably returns whatever type sizeTableService produces, so I need to check that the service already yields Stream. Any callers that subscribe to these methods also need a look. A test should check two things: a product with a conversion table emits the built list, and a product without one emits a single null value.